In `setLocation`, the `MapStatus.Builder` is held in a variable named `poiLatLngStr`. The name suggests a string of POI coordinates, which misleads anyone reading or changing the method. It should get a name that says what it actually holds. Behaviour stays exactly as it is.

`setLocation` creates a `MapStatus.Builder` but stores it in a local called `poiLatLngStr`. The name looks copied from code that handled a latitude/longitude string. The builder gets a target, and a zoom only when `currentZoom` is greater than 0, because a zoom of 0 or less is meant to move only the centre. The result is then passed to `animateMapStatus` through `MapStatusUpdateFactory.newMapStatus`. With the wrong name, the zoom branching is harder to follow and invites mistakes. I'm renaming it to `mapStatusBuilder`, which describes what the value is.

Only the local variable changes. The zoom condition, the default of 18f, and the null-safe call on `mBaiduMap` all stay as they are. The rename is confined to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour, where a positive zoom sets target and zoom and a non-positive zoom sets only the target, should still hold.